On the phone home, tapping a series card in the "Continue watching" row opens the show's detail page. It does not resume the episode the viewer was on. The card's id already carries the season and episode, but the click handler treats the whole id as a plain title id. A continue-watching series card should take the viewer straight to that episode's page, the same place the player's own continue-watching result goes. Movie cards and ordinary series cards should keep opening the detail page.

Right now the home's onContentClick takes a content type and id and always navigates to "detail?type=…&id=…&source=" with both values Uri-encoded. The continue-watching row's click goes through ContinueWatchingAction, which stops the trailer preview and calls the home's selection callback with item.type and item.id. For a series card that id has the form id:season:episode. As a result the detail route receives a compound id. The viewer lands on the show's detail page instead of the episode, even though the episode is known.

Inside onContentClick I will match the id against "(.+):([0-9]+):([0-9]+)". If the type is "series" and the whole id matches, I navigate with EpisodeRoute.player(season, episode, baseId, "", "", null, null) and return. Any other click falls through to the detail route unchanged. The greedy leading group matters. The last two colon-separated numeric parts count as season and episode. Everything before them, which may include its own colons, stays as the base id.

I considered splitting the id in ContinueWatchingAction or passing season and episode separately, but that would change the selection callback's (String, String) shape. Other callers probably use that callback too. Keeping the parse at the navigation point leaves the row and the action untouched. Edge cases: a movie id that happens to end in two numeric segments must still go to detail, which the "series" check covers. A series id with no season and episode must not match. A test should pin down these three cases: an episode id resumes, a plain series id opens detail, and a movie id with colons opens detail.